The database file name "NewGps2013_android_Google_OBD_data.db" is typed out by hand in every data-access class: device details, groups, fault list, tracking, alarm list and more. Each method that opens the database repeats the literal. If any one copy drifts, that class quietly opens a different, empty database and its tables come apart from the others. Some classes also pass a bare 0 for the open mode where the rest use Context.MODE_PRIVATE. The file name should be defined once and used everywhere, and the mode should be written the same way in every class.

Right now each method in DeviceDetailSQLiteDAL opens the store with its own call to context.openOrCreateDatabase, passing the literal "NewGps2013_android_Google_OBD_data.db" and Context.MODE_PRIVATE. These methods cover table creation, addDeviceDetail, the select methods, selDeviceDetailByIDRInt, delDeviceDetailByID and updateDeviceDetailByID. Each then runs its own CREATE TABLE if not exists DeviceDetail. A comment in the table-creation method says whichever method runs first on a new database fixes the column layout. So every copy must agree, on the file name as well as the columns. GroupSQLiteDAL, FaultListSQLiteDAL, TrackingSQLiteDAL and WarmListSQLiteDAL repeat the same literal. Tracking's comment says its table shares the file with MonthStatis, so that shared file is something the code depends on.

The danger is duplication. One typo in a single method would give that method a separate database file. Its reads would come back empty, its writes would be lost to the rest of the app, and nothing would throw. GroupSQLiteDAL also passes 0 where the others pass Context.MODE_PRIVATE. The comment there says that is the same value, but it reads as a different choice, and the named constant says what is meant.

My plan is to put the name in one place, a static final String SQLITEDATA in the existing util Constant class, and have every DAL import Constant and pass Constant.SQLITEDATA. Another route would be to move the open logic into a SQLiteOpenHelper subclass or a shared openDb(context) method. That is a bigger change. It would affect when tables get created, how versions are handled and how cursors are closed, and it risks changing behaviour in classes that rely on the repeated CREATE TABLE if not exists calls. A constant keeps each method's logic exactly as it is and only removes the repeated literal. While I'm in GroupSQLiteDAL I'll replace the 0s with Context.MODE_PRIVATE and drop the comment that explained the 0, since the code now says it.

The key point is that the constant's value must be exactly "NewGps2013_android_Google_OBD_data.db". Existing installs already have data in that file. Any other spelling would point the app at a new empty database and strand users' cached groups, device details, faults and tracking points. The mode change is safe in behaviour only because MODE_PRIVATE is 0.

The other DAL classes need the same edit, including the ones beyond those I've listed, probably including whatever class owns MonthStatis. Afterwards I should search the project for the literal so that no opener is left out. A single holdout is exactly the split this change is meant to prevent. I also need to check whether Constant already has a SQLITEDATA field, or a field with a similar meaning, so I don't define the name twice.

A test should pin down that Constant.SQLITEDATA equals the old file name, and that two different DAL classes write to and read from the same physical file. For example, insert through DeviceDetailSQLiteDAL and GroupSQLiteDAL, then check that context.getDatabasePath(Constant.SQLITEDATA) exists and holds both DeviceDetail and Groups tables. A test that upgrades an install already holding the old file should show that existing rows can still be read.